The app hardcodes the image server's address and base path in every place that builds a picture URL: brand logos, model photos, advert banners, device and service images, and comparison screens. The same host is also written into the network service's base URL. Pointing the app at another server means finding and editing each copy by hand, and it is easy to miss one and end up with screens loading images from the wrong place. The server address and image base path should be defined once, so one edit switches them everywhere.

In this fragment, three adapters build image URLs by concatenating the same literal host-and-"/terminal/" prefix. One is for a brand's "logo" in the expandable list children. One is for "logo" in the brand grid items. One is for a model's "pic1" in the result list. The resulting URL goes to ImageManagerNetwork.displayImage with R.drawable.example as the placeholder. The same literal appears in many other screens and adapters, and in AWNetworkInterface's PHONE_REPAIR_SERVICE_URL. That repetition is the whole problem. Nothing is broken today, but the address has no single owner.

I'll put the server address and the photo prefix as constants in a small AWEnvironments class in the controls package, next to AWNetworkInterface. The photo prefix becomes PHOTOS_HEAD and the bare host becomes SERVER_IP. AWNetworkInterface assembles its service URL from SERVER_IP. Every image call site, this fragment included, prepends PHOTOS_HEAD. I could instead reuse the network service URL, but it ends in "pages/" and image paths hang off "/terminal/" directly, so the two prefixes need to stay distinct while sharing the host.

The concatenation behaviour must not change. PHOTOS_HEAD has to carry the trailing slash so the logo and pic1 values, which are relative paths, append exactly as before. A null value still produces the string "null" in the URL, as it does now, and I'm not changing that here. Beyond the files I'm editing, I still need to search the project for any remaining copies of the literal. A test should check that PHOTOS_HEAD plus a sample relative path equals the old literal result. It should also check that the service URL string is unchanged.